Two things need fixing in the shared globals. First, the compact number used on the bottom bar can't be read back by that bar's count-up animation. Thousands separators ("12.345") and suffixes like "k" or "M" make that read-back fail. Big numbers should show as a plain count up to the allowed digits, and beyond that as whole thousands with an upper-case "K". Second, the computer player's search effort per move should be lower at every difficulty level, so it answers sooner on all four levels.

Right now getSuffixNum finds a limit of ten to the power maxDigits. It divides by 1000 until the value fits, choosing from "", "k", "M", "G", and formats the result through grouped(), a German DecimalFormat that uses '.' between thousands. That suits a static label but not BottomElement's count-up. As I understand it, the count-up takes the shown string, replaces the "K", and parses it with Integer.decode. A dot or a lower-case "k" or "M" breaks that parse. I could make the count-up smarter, but the display format is the easier thing to fix. The simple rule is the plain number when its digits fit, else value / 1000 followed by "K". With that, grouped() and the DecimalFormat imports have no other use in this class and can go.

The digit count uses Math.abs, so a minus sign doesn't count against maxDigits. Integer division rounds toward zero, so negatives lose their fraction the same way positives do. Very large values are no longer pushed up to millions, so a result like "12345K" can run past maxDigits. I'm accepting that, because the count-up only knows about "K". Tests should check a value right at the digit limit, one digit over it, and a negative value. They should also check that every output parses with Integer.decode once "K" is replaced.

For the AI I'm lowering the default AI_ITERATIONS from 800 to 300. Each level in AI_LEVEL_ITERATIONS drops too: 100 becomes 30, 800 becomes 300, 4000 becomes 2000, and 15000 becomes 10000. The default then matches level 1 again, and the order of levels stays the same. The AI test should run initAiIterations for each of levels 0 to 3. It should confirm that every level still returns a legal move and leaves the live game unchanged. From level 1 up it should still find the obvious winning meld.